When the local story table is empty, for example after a fresh install or after the stored stories are wiped, syncing titles from the server inserts nothing. The update card still reports that there is nothing new, and the list stays empty. The sync should insert every server story whose title does not match any local title. That should hold whether there are zero local stories or many. Users who clear their data, or who start with an empty table, need to get the stories back by tapping update. Today that recovery silently does nothing.

In the completion listener, for each document in the query snapshot, the code starts with exist set to true. It loops over the local items and flips exist to false when a local title matches the document's title. The insert sits inside that same loop and is guarded by i being the last index and exist still being true. So the decision is made on the final iteration, after every item has been compared. That part works when the list has items. When items is empty, though, the loop body never runs and the insert is never reached. The comment above the loop even states this: with no local stories nothing is inserted. That explains the empty-table case where update finds nothing.

The straightforward fix is to take the insert block out of the loop and guard it with exist alone, after the loop ends. The last-index check was only a roundabout way of saying "after all comparisons". Placing the check after the loop says the same thing directly and also covers the zero-iteration case. With an empty list exist stays true, so every document gets inserted. I could instead special-case an empty items list before the loop, but that would duplicate the insert code and keep the awkward index check. Moving the block is simpler and equivalent for non-empty lists.

The body of the insert stays as it is. It strips quotes and plus signs, turns literal backslash-n pairs into newlines and trims. It opens the writable database lazily into db.database, inserts with is_favorite "0", posts NotifyDataChangedTask and RefreshTitlesTask, and sets titlesChanged. One thing to keep in mind: items is not updated inside this listener, so two documents with the same title in one snapshot would probably both be inserted. That was already true before and does not get worse here. I'll update the comment so it describes the new behaviour.

For testing, UpdateAdsTest already checks that a second update shows the no-update message with six items. I'll extend it. The test deletes all rows from story_content through the test database, taps the update card again, and asserts the updated message is shown and the adapter count is 3. That pins down both that empty-table sync inserts rows and that titlesChanged drives the updated message.